The one-time message screen reads the server address from a settings file whose name is typed out by hand. It should read from the same settings file the rest of the app uses. Otherwise a rename leaves the screen looking in the wrong place, and it can drift apart from the background check for read messages that reads the same address.

The screen's buttons (expiry choice, send, copy link, share, new message) should also reliably run their callbacks. The same applies to buttons on the setup, unlock, draft editor and history screens.

CreateNoteScreens keeps its own SETTINGS constant, a literal file name, next to a comment saying it is meant to be AppComponent.PREFS_NAME. The new NoteStatusWorker reads "server-url" from AppComponent.PREFS_NAME, so both places must agree. Pointing SETTINGS at AppComponent.PREFS_NAME makes that agreement hold by construction. I keep KEY_SERVER_URL as "server-url", which matches the key the worker uses. I could also drop the private constant and use AppComponent.PREFS_NAME directly. Keeping the name leaves the existing call sites and the comment intact.

Every button callback here is built as `Action { ... }`. Action exposes `create(): Any`. Probably it is not declared as a functional interface, or at least its return type does not fit a Unit-returning body, so that lambda form is unreliable. I add a small top-level `action(body: () -> Unit)` next to messageCard. It returns an object implementing Action whose create() runs the body and returns Unit. I switch every call site to it: expiry buttons, send, copy, share and the reset text button here, plus the setup, unlock, draft editor and history screens. One helper means one place to fix if Action's contract changes, instead of repeating anonymous objects at each button. Other files may still use the old form and still need a look.

A test should check two things. First, the server address saved before is read back through AppComponent.PREFS_NAME, so the worker and the screen see the same value. Second, pressing each button runs its body exactly once, for example that choosing an expiry sets `hours`, and that the reset button clears `text` and `link`.